Looking up an itinerary's inspiration by both itinerary id and inspiration id can return the wrong inspiration. It can match an itinerary that belongs to a different inspiration. It should return an inspiration only when that exact itinerary belongs to that exact inspiration.

Right now `findInspiration` in `ItineraryDao` builds a query of `like("_id", itineraryId)` OR `eq("inspiration_id", inspirationId)` and returns the first row's inspiration. The OR means any itinerary under the given inspiration satisfies the query, even when the itinerary id points elsewhere. The reverse also holds: the itinerary alone satisfies it even if it belongs to another inspiration. Which row `queryForFirst` picks is then arbitrary. Using `like` on a numeric primary key is also the wrong comparison; an exact `eq` is what's meant, matching how `findInspirationById` queries `_id`.

The fix is to use `eq` on `_id`, joined with AND to the existing `eq` on `inspiration_id`. That way only the one itinerary that belongs to that inspiration matches, and a mismatched pair yields null via the safe call. Callers of `findInspiration` probably expect null for a mismatch and still need a look. A test should cover three cases: a matching pair returns the inspiration, a mismatched pair returns null even when other itineraries under that inspiration exist, and an unknown itinerary id returns null.